In the style-3 list, a grid row that is recycled for an item with no child entries still shows the previous item's cells and page dots. With the page indicator turned off, moving between pages can also fail because there are no dots. Each row should show only its own content.

Right now the bind path in StyleListStyle3ViewHolder3 only acts when the item has child data. In that case it fills the adapter, builds the dots and sets the layout manager. For an empty list it does nothing. A reused holder therefore keeps the old adapter contents and the old dot indicator on screen. I'll add an else branch. When an adapter already exists, it clears the data, notifies the adapter and hides the points container with Util.setVisibility. When there is no adapter yet, the holder was never filled, so there is nothing stale to drop. I prefer this to hiding the whole RecyclerView, because then I would have to remember to show it again on the next non-empty bind.

Separately, ivPoints is only assigned when the dots are built. setPointsBackground loops over ivPoints.length, so with the indicator off it probably hits a null array. Starting ivPoints as an empty array makes that loop a no-op without null checks at each caller. I'll note this in the method's comment. A test should bind a holder with child data, bind it again with an empty list, and check that the adapter has no items and the points are gone.